Tests leak Firestore state into one another. After each test the fake Firestore drops its listeners but keeps its documents, so the next test's fresh server starts with the previous test's data. Each test should start against an empty Firestore, the way a real fresh server does.

Right now clearProcessCaches in BackendTestBase evicts the preferences cache, then reflectively clears the "watches" list on the FirebaseFirestore singleton under its lock. It then resets the chat and voice client registries. The doc comment says the documents stay because they belong to the server. That no longer holds: each test starts a fresh server that writes its own documents. Leftover documents from the last test can be read or listened to as if they were current. Because the server hands out the same uids and room ids, those stale documents can collide with the new ones.

I'll clear the "documents" field the same way as "watches". I'll fetch it reflectively as a Map and clear it inside the same synchronized block, so no listener or writer sees a half-reset store. I'll also update the doc comment. A test should check that a document written in one test is absent in the next.